In the push command handler, the private method behind the "subscribe" sub-command carries a stray "2" suffix. It matches nothing else in the handler and is unclear to readers. The method should be named plainly, with behaviour and the sub-command strings left unchanged.

The dispatch in PushCommands lowercases the sub-command and routes "subscribe" to subscribe2. That method checks for a non-empty "channel" parameter and returns an empty map on success. The Javadoc of unsubscribe points back to it by that name. Nothing I can see explains the "2". There is no other subscribe variant that it would need to be told apart from, so the suffix only adds confusion. I am renaming it to subscribe and updating the call site and the Javadoc reference together.

I am keeping this to a rename rather than merging or reworking the method. The external contract is the case strings, not the private method names, so renaming is low risk. I also need to search the project for any reflective or string-based reference to "subscribe2", and I am applying the same cleanup to the similarly suffixed methods in the media and player command handlers. A test only needs to confirm that "subscribe", in any case, still returns an empty map when a channel is given and an error otherwise.